In DBFunctionImpl, `timestamp` and `date` each hold their own copy of the same per-database switch for building SQL literals: Oracle TO_ functions, DB2 function calls, PostgreSQL typed literals, and a plain quoted string for everything else. Any fix or new database has to be made twice and can drift between the two. I'd like a single definition of the dialect rules, with the generated SQL left unchanged.

Right now `timestamp` formats the value as "yyyy-MM-dd HH:mm:ss" and `date` as "yyyy-MM-dd". Each then runs an identical switch on `DBTypes`. For ORACLE it wraps the text in TO_TIMESTAMP or TO_DATE with an Oracle format mask. DB2 gets TIMESTAMP(...) or DATE(...). PostgreSQL gets the keyword followed by a quoted string. Any other type gets just the quoted text. The branches differ only in the keyword and the Oracle mask, so I'll pull them into one private helper that takes the formatted text, the type keyword and the Oracle mask, and builds each form by concatenation. Passing the two values as parameters keeps the helper small. A new enum or map would add indirection for only two callers.

The strings have to come out byte-for-byte the same. Oracle needs "TO_" + type plus the mask in single quotes. The PostgreSQL form needs the space before the opening quote. The default branch stays a bare quoted string. `format` and the public signatures don't change. Tests should assert the exact output for each of ORACLE, DB2, PostgreSQL and one default type, for both `date` and `timestamp`, so any drift in the concatenation shows up.